The File menu has no way to print the window the user is working in. A "Print..." entry should bring up the print dialog and print the active document window. If no window is open, the user should get a clear message rather than nothing happening.

Today MainFrame builds its menus in the constructor: it adds a Run menu and the other menus, but the File menu has no print entry. activePanel already tracks the focused document window. I add a "Print..." JMenuItem to menu 0 and insert it at index getItemCount() - 1, so it sits just above the last File entry, which is probably Exit. Putting it there rather than appending keeps the quit item at the bottom. The action calls a public showPrintDialog, which the menu uses and which other code can call too. When activePanel is null it shows an OptionDialog message and goes no further. Otherwise it hands off to activePanel.printContents(). I still need to check that that method exists and that it opens the print dialog itself.

The test clicks File > Print..., then waits for a new window that is showing and is not an OptionDialog. That rules out the "no window" message and confirms the real print dialog opened. Afterwards it disposes every non-frame window that is still showing, so no modal dialog is left behind for the next test.